The image detail screen has several rough edges. Comments without replies sometimes show a reply list, toggle or "see more" text left over from another comment as the list scrolls. Every pull-to-refresh wipes whatever the user is typing in the comment box and closes the keyboard. Tapping like before the like state has loaded crashes the screen. Downloading images crashes for users with no stored user id. Comments should only show their own replies. A draft should survive refreshes and be cleared only after a comment is actually sent. Like and download should not crash in these cases.

Four separate problems sit in this screen, and each one traces to a single spot. In the comment adapter's convert, the reply list (iv_reply_list), its container (layout_content) and the tv_see_more toggle are only touched when getSon() is non-null and non-empty. The comment above that block even admits that otherwise the views keep whatever visibility a recycled row left behind. So a row that once showed replies and is rebound to a comment without replies still shows them. The fix is an else branch that hides all three views. Hiding them explicitly is more direct than resetting them before the if, and it keeps the populated branch as it is. I'll reword the comment so it says the views are now hidden.

freshCompleted does more than finish the SmartRefreshLayout refresh. It also clears mEtInput, drops its focus and hides the keyboard. Since it is probably called at the end of ordinary refreshes, any draft the user has typed gets wiped. Clearing the box belongs where a comment has actually been posted. The success callback that calls toRefreshData, hideLoading and freshCompleted looks like that place, so I move the three input-reset calls there, right after freshCompleted. I still need to check every other caller of freshCompleted. If one of them is also a successful-send path, it now has to clear the input on its own.

For the like button, isLike.equals("1") throws when isLike is still null, most likely because the detail data hasn't arrived yet. A null check that breaks out of the case makes an early tap do nothing. That is better than guessing a default state and sending a wrong like or cancel request. Comparing "1".equals(isLike) would also avoid the crash, but it would treat null as "not liked" and fire a like call, which I don't want.

In the download branch, the study log does Integer.parseInt(PreferencesUtil.getString("USER_ID")). That crashes when no user id is stored. I'll read the id with an empty default, and only build and send the StudyLogBean/DownloadOrShareSuccessBean log when it isn't empty. The downloads themselves run before this, so they are unaffected. I should confirm the two-argument getString overload exists and behaves as expected. A non-numeric stored id would still throw, but nothing suggests ids are ever non-numeric.

Tests should pin down these cases. Binding a row with replies and then rebinding the same holder to a row without replies must leave all three reply views hidden. A refresh must not change the input text, while a successful post must empty it and drop focus. Tapping like with isLike null must neither crash nor issue a request. Downloading with no USER_ID must still download and skip the log call.